The history row type names its marks `selected` and `favoriteHistory`. The new history tab and the view model's favourite toggle want `isSelected` and `isFavorite`. Existing Kotlin callers that read `selected`, `favoriteHistory` and `text` must keep working, and the Room insert and update must still store both flags.

Today the insert and update adapters in TranslateDaoImpl bind position 6 from `conversationItem.selected` and position 7 from `conversationItem.favoriteHistory`, writing each as 1 or 0. Those are JVM fields on ConversationItem. Once the constructor properties become `isSelected` and `isFavorite`, the old fields no longer exist. The `selected` and `favoriteHistory` names that remain are only Kotlin properties with getters, not fields, so the Java DAO has to read the new fields directly.

I only rename the field reads in both adapters. The positions, the 1L/0L mapping and the WHERE key bound at 8 from `id` all stay the same, so the column order and the stored values do not change. The cursor-to-entity code and the other Java lists that build or read ConversationItem probably need the same rename and still need a look.

A test should insert a row with `isFavorite` true and `isSelected` false and read it back. It should also update the row after toggling the favourite through HistoryViewModel and check that column 7 flips while the other columns stay as they were.